The deal offer list fragment has two small readability problems. The search panel that slides up on first display is held in a variable named `view0`, which says nothing about what it is. When a deal is cancelled, its uid goes through a needless unbox-and-rebox before reaching the deal service. I want both cleaned up, with no visible change in behaviour.

In the one-time lazy animation, the code finds `R.id.searchDealOffer` and stores it as `view0`. It builds a `TranslateAnimation` that moves the panel up by its own height, keeps it there with fill-after, and starts the animation on it. I rename the local to `searchDealOffer` so it matches the resource id. Both places that use it, the height lookup and `startAnimation`, need the new name. The animation itself does not change.

In the cancel path, after `setDealStatus(2)`, the uid is passed as `Integer.valueOf(deal.getDealUid().intValue())`. `getDealUid()` probably already returns an `Integer`, and the `deal` parameter probably accepts one, so I can pass it straight through. I still need to confirm both signatures compile that way. There is one edge case. Today a null uid throws at `intValue()` before any request is made. Afterwards, null reaches `dealService.deal` instead, so what happens with a null path value there still needs a look. A test should check that cancelling a deal sends the same uid with status 2. It should also check that the search panel still ends up translated by its full height.